The console driver that runs the app under Robolectric can't yet reach several screens. Typing into a rating bar fails because the driver assumes every target is an EditText. When the app asks for a picture, nothing can answer the request, so that flow stalls. There is no way to press one tile of a single composite view such as the slider. Shared text with line breaks also spills across several output lines. I want the driver to handle all of these, so that those screens can be tried from standard input like the rest.

Today the "type" command finds the view by id and casts it straight to EditText before calling setText. A RatingBar is not an EditText, so the cast throws and the catch block reports the error. The "click" command looks up the Nth view with the given id, and N only makes sense when several views share that id, as list rows do. The follow method drains getNextStartedActivity and describes each intent: chooser, permission request, send, or link. It does not look at requests made for a result, and a GET_CONTENT intent just falls through to the "opens link" branch.

For typing, I branch on the view's type. A RatingBar gets setRating with the parsed number, and anything else keeps the EditText path with the same empty-string default. I call requestFocus first in both cases, since real typing focuses the field and some screens probably react to focus changes. If someone types into a rating bar with no value, words[2] is missing and reading it fails with a runtime exception. The existing catch reports that, which is acceptable.

For the picture request, the app probably uses startActivityForResult with GET_CONTENT. Robolectric records such a launch in both queues, so I can read the for-result queue ahead of the plain one. I keep the last intent whose requestCode is at least zero as the pending request. If that queue is empty, the remembered request stays unchanged. The plain loop still sees the same intent, and I give GET_CONTENT its own message naming the MIME type and telling the user to answer with "pick FILE". The new "pick" command builds a result intent whose data is a file Uri and hands it to receiveResult on the top activity together with the saved request intent. One weak spot remains: if "pick" comes before any request, forResult is null and receiveResult will probably fail. The catch covers that as well.

For tiles, I don't want a separate command. If exactly one view matches, N is above 1, that view has no click listener, and it is a ViewGroup, then N selects its Nth child. The listener check keeps a clickable container from being split into children by mistake. The index can run past the child count, and then getChildAt returns null and the later performClick throws. That gets reported like the other failures, though a clearer message could be added later.

For sharing, EXTRA_TEXT with newlines breaks the one-line-per-event output, so I replace each newline with a space. A share intent that lacks the text extra would throw here, whereas the old println concatenation would have printed "null", so that is a small behaviour shift worth keeping in mind. The usage text in the class comment and in the default-command help both need "pick FILE" added.

A test should check four things. Typing a number into a rating bar sets its rating. An image request prints the "asks for a file" line, and a following "pick" delivers RESULT_OK with the file Uri in the data. "click" with N on a slider picks the right child. A multi-line share prints on one line. Plain EditText typing and list-row clicks should behave as before.